The first login step needs to work with a registration number that the user types in, before anyone is logged in. Today MainActivity can only look up and store a school's API host for the OrgGroupId of the already logged-in user, and on success it always restarts the activity. The login flow needs the same lookup and storage for the typed number, and then needs to go on to the next login step rather than restart. The existing refresh path for a logged-in user should keep working exactly as it does now.

Right now getLatestOrgId() loads userBean through Common_Methods.getLoginUser and calls get_Host_URL with userBean.getOrgGroupId(). On success it trims a trailing slash from the API host. It then updates or creates the Get_Host_URL_Response_Table row for that OrgGroupId and clears IsCurrentUser on every other row that has it set. It saves the host with Common_Methods.saveHostUrl and, last of all, calls finish() and startActivity(getIntent()). If the response is not usable, it shows "Please enter a valid registration number". That message suggests the method was meant to serve a typed registration number all along. The trouble is that the group id comes from the login user and the follow-up step is fixed.

The new registration screen needs this same logic with the number the user entered, and afterwards it has to push the next login fragment. I don't want to copy the lookup-and-store block into the fragment, because the two copies of the table updates would drift apart. So I'll add a public overload that takes the group id and a Runnable to run once the host is saved. Inside it, every use of userBean.getOrgGroupId() becomes the parameter: the API call, the querySingle lookup and the isNot filter on the IsCurrentUser reset. The old finish-and-restart step becomes onSaved.run(). The no-argument getLatestOrgId() stays for existing callers. It loads userBean as before and passes a Runnable that does finish() and startActivity(getIntent()), so that path behaves the same.

There are edge cases. On the login path there may be no logged-in user, so the overload must not touch userBean, and I need to confirm that nothing else inside the success block still reads it. The fragment already rejects an empty number, but a number the server doesn't recognise still goes to the existing snackbar branch and never calls onSaved. That is right, because the flow should stop there. The no-network and failure branches also leave onSaved uncalled. The method is now called from a fragment through mActivity, so it has to be public.

A test should cover the typed-number path. It should check that the row for that OrgGroupId ends up with the new host and is the only one marked IsCurrentUser, that the host is saved, and that the callback runs exactly once. It should also check that the callback does not run for an invalid number, and that the no-argument path still restarts the activity.